The request class that posts map parameters has confusing constructor names. It takes both `url` and `url2`, and the field named `url` actually holds a second value that is only used in a debug log line. The names should say what each value is for, so the request and logging paths are not mistaken for each other. Behavior must stay exactly the same.

Right now `MapParamsRequest` passes its `url` argument to the superclass as the request target. It stores a separate `url2` argument in a field called `url`. That field is read in only one place: the debug log in the params method, which prints it followed by "/json/" and the JSON string with backslashes stripped. A reader sees `url` in that log line and assumes it is the request URL, even though it may not be. The constructor parameter `n` also tells nothing about what it holds.

I'm renaming the field and the last parameter to `logUrl`, and `n` to `requester`, so it matches the field it's assigned to. This is a naming-only change. Argument order and what goes to `super` stay exactly as they are, so callers need no edits. The same `n` → `requester` rename makes sense in the sibling listener and request classes for consistency. No behavior changes, so tests only need to confirm the request still targets the constructor's `url` and the log still uses the second URL.